The motion detection panel no longer builds against the current motion-detection preferences class, which now exposes its settings (detection on/off, accuracy and its threshold, sound, vibration, sound volume) through explicit accessor functions rather than properties. Other screens that read these preferences are being moved to the same form. The panel should compile again and behave exactly as before: the same values are loaded into its controls, the same values are saved when the user changes them, and motion detection is reinitialised with the accuracy threshold as it is today.

Today MotionDetectionPanel uses property syntax on its settings object everywhere. It reads and assigns isMotionDetectionEnabled, accuracy, isSoundEnabled and isVibroEnabled, and it reads accuracyThreshold and soundVolume. The panel uses these to set up the toggle, the accuracy seek bar with a max of 100, the sound and vibration switches, the visibility of the volume container, and the volume seek bar, which shows the stored fraction multiplied by 100. When an accuracy drag ends it stores the progress and calls MotionDetection.init with the threshold. onDetectionChecked writes the new state only when it differs from the stored one.

The preferences class now declares these as plain functions. It has an is/get form for reading and a set form for writing. Kotlin creates synthetic property access only for getters and setters declared in Java, so the panel's property-style reads and assignments no longer resolve. The other call sites are moving the same way. OverlayView now calls isVibroEnabled() and isSoundEnabled(), and it was already calling getSoundVolume() as a function. BasePreviewFragment now calls isMotionDetectionEnabled() and getAccuracyThreshold(). So the fix here is to use the call form in the panel as well.

I could instead put Kotlin properties back on the preferences class and leave the callers alone. That would work against the direction the surrounding code is taking. It would also mean keeping two ways to reach the same values. Calling the accessors directly is a local change with no new API, so I'll do that.

Behaviour has to stay identical, so the ordering matters. The toggle's initial isChecked is assigned after binding has attached onDetectionChecked. That stays harmless only because the read value equals the stored one, so the guard does nothing, and this still holds with the getter call. The volume seek bar's listener must still be attached after the initial progress is set, so loading does not write the volume back. Accuracy is still saved only in onStopTrackingTouch, and MotionDetection.init must receive the threshold read after the new accuracy has been stored. isSoundEnabled is read twice during setup: once for the switch and once for the container visibility. Both reads must use the call form.

The body of the volume seek bar listener also probably touches the preferences. I need to check that it uses the function form as well, or the file still won't compile. Beyond this file, every other user of these preferences needs the same treatment. That includes BasePreviewFragment's fallback, which now calls MotionDetectionPrefs.getDefaultSensitivity(). I should search the project for any remaining property-style use.

A test should pin down the behaviour that the rewrite could silently change. Flipping the sound and vibration switches should persist the new value, and the sound switch should also show or hide the volume container. Ending an accuracy drag should store the progress and reinitialise detection with the resulting threshold. A stored volume of 0.5 should show as progress 50 without being written back. Calling onDetectionChecked with the stored value should change nothing. Calling it with a different value should persist that value and disable the toggle.